The dialog content composable still types its slot-content lambda with an opaque type name imported from M0, so readers can't tell what it holds. It should use the real Compose type that the rest of the codebase is moving to, so the type is readable and consistent.

In DialogContentComposable, the slot content passed to ConfirmationDialogContent is built with M0.d_2.e(861702542, new ContentLambda(1, this.label, themeState), composer) and stored as an M0.c_2. That name tells a reader nothing. Nearby code, such as StyledTextComposable and the animated content helpers, now declares these results as androidx.compose.runtime.internal.ComposableLambda, so I want this file to match. The comment already explains that label and themeState reach the confirmation dialog only through extraContent, and that stays true.

I will change only the import and the declared type. The factory call, its key and its arguments stay as they are, so behavior does not change. I still need to check that M0.d_2.e's return type is assignable to ComposableLambda and that ConfirmationDialogContent accepts it, since its signature may still expect M0.c_2. Compiling the module confirms both. A quick check that the dialog still renders its extra content would cover the rest.